The Hilt entry point that activities use to get the PreferenceHelper in attachBaseContext is named GG, which says nothing about what it is for. It should be given a descriptive name so readers of the locale setup in each activity can tell what it provides.

Right now LoginActivity's attachBaseContext calls EntryPointAccessors.fromApplication(newBase, GG::class.java).getPHelper(). It reads "CHOSEN_LANGUAGE" from the result and wraps the base context with that locale. An entry point is needed there because field injection has not happened yet. The interface in com.elvetor.eko.di only exposes getPHelper(), so the name GG hides its purpose. I'll rename the interface to PreferenceHelperEntryPoint, matching the ...EntryPoint naming the singleton component already uses for FragmentGetContextFixEntryPoint. I'll keep getPHelper() as it is so every call site changes only the type.

Behaviour must stay the same: same helper, same key, same locale wrapping. The interface lives in its own file, which gets renamed. Every importer needs updating: Login, ForceUpdate, InComingCall, OutGoingCall, OnGoingCall, NormalLogin and Main activities. The generated EkoCallApp_HiltComponents implements the interface and has to follow too, probably by regenerating it. A quick check is that the build succeeds and that each screen still opens in the chosen language.